The indicator dots get their 6 dp right-hand spacing from an unclearly named helper on the Alipay payment SDK's result screen class. The UI code should depend only on the project's own UI utilities for dp-to-pixel conversion. The dots should look exactly the same.

Right now `IndicatorLayout` adds each dot with `LayoutParams(indicatorWidth, indicatorHeight)` and a right margin from `PayResultActivity.b.H(6.0f)`. That couples a plain view to the payment SDK through a helper whose meaning is unclear. The same call shows up in several view holders and in `FeedListDecoration`. Payment, login and share handlers also call other members on that class, and those are moving to `MobclickAgent`.

I'll use `dp2px` from `com.component.uibase.utils`, since the other UI files are switching to it too. I'll drop the Alipay import here. `setMargins` needs an Int, so `dp2px` must return one, and I still need to check that it rounds the same way as the old helper. The margin stays on the right only, so the last dot still carries trailing space. A test should check that the margin equals 6 dp converted at a couple of screen densities.